The map activity compares and sets view visibility using bare integers: it checks `getVisibility() == 0` in several places and calls `setVisibility(8)` on a friend marker's head icon. Anyone reading these has to remember Android's visibility codes, and one spot even needs a comment to explain that 8 means gone. This makes the code harder to review and easier to get wrong. Please switch these spots to the named Android visibility constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now the activity checks visibility with literal integers. In the resume path, when `mapPanels` exists, it compares `mapPanels.getMenuMain().getVisibility()` against 0 before clearing and requesting focus on the main menu. Two weather-update paths compare `getAutoInfoPanel().getVisibility()` against 0 before calling `setWeather`. When a meeting marker is built, the code calls `friendMarker.headIcon.setVisibility(8)`, and a comment above it says 8 is View.GONE. The logic works, but the meaning rests on readers knowing that 0 is visible and 8 is gone.

The fix is to use `View.VISIBLE` and `View.GONE` from `android.view.View`. These are compile-time constants whose values are 0 and 8, so the compiled comparisons and the set call stay the same and behaviour does not change. The file imports `ViewGroup`, `FrameLayout` and other widgets but not `View`, so I add `import android.view.View;`. I could instead call `isShown()` or write small helper methods. I won't: `isShown()` also looks at ancestor visibility and whether the view is attached, so it would change which cases pass the check. A helper would add indirection for only four call sites. Using the constant directly is the smallest change that carries the meaning.

Edge cases: `View.VISIBLE` compares equal only to the exact value 0, the same as the literal, so a panel that is INVISIBLE or GONE is still skipped in the same way. The head icon is still hidden and takes no layout space, as before. The existing comment about 8 being View.GONE becomes redundant once the constant is used. I'll probably drop or reword it as part of the same cleanup. While I'm in here I should also search the rest of the class for other `setVisibility(` or `getVisibility()` calls that use raw numbers, so the file ends up consistent.

No new logic needs testing, but a quick check should confirm the behaviour holds. The main menu should regain focus on resume when it is visible. Weather should still update on the auto info panel only while that panel is visible. Meeting markers should still render without the head icon, showing only the end-point background and the name label.